On the play screen, three things are wrong. The matches filter label is drawn far larger than intended. The margins between bet boxes in the grid come out inconsistent from box to box. Tapping a bet box looks up the wrong bet entry. The label should appear at its intended 18.08sp size, each box should carry only its own margin, and a tap should resolve to the bet that box shows.

I compute `pix` with `TypedValue.applyDimension` in SP units, which already gives pixels, and then pass it to the single-argument `setTextSize`. That overload treats its value as SP, so the scaling is applied twice and the text grows. I'll keep the conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, pix)` so the value is read as pixels. Dropping the conversion and passing 18.08f straight in would also work. Being explicit matches how `pix` is already computed. In the grid loop, every `singlePlayBetCtrLL` shares `commonParams`. Once any iteration calls `setMargins(0,0,4,0)` on it, that margin stays for later boxes too, including the last one in a row. The shared object probably also has other users. So I'll give each box its own `LinearLayout.LayoutParams(commonSize, commonSize)` and set the right margin only when `j != inerLoopVal-1`.

In the click handler, `dataIndex` is built as `val*3 + val2`. `val2` is the box's index in its row, and `val` is apparently the row's index in its parent. The offset suggests the parent has one view before the first row, probably a header. In that case the first row's value is 1, and `(val-1)*3` is the right base. I still need to check what sits at index 0 of that parent. The `*3` assumes three boxes per row, and that should match `inerLoopVal`. A test should tap the first box of the first row and reach entry 0, and tap the last box of the last row and reach the last entry without an out-of-range error.